Type checks on PDF objects across the codebase compare `getType()` against bare integers such as 4 and 6, so a reader has to remember which number means array, stream, dictionary and so on. I want these checks to say what they test by name, with no change in behaviour, so the parsing code is easier to read and maintain.

In the indexed colour space constructor, the base colour space is read from the second entry of the definition. The code takes the array branch when that resolved object's type equals 4 and otherwise treats the entry as a name. The sample data is read through `getStream().getDecodedData()` when the resolved object's type equals 6, and otherwise it wraps `getBytes()`. Those literals are the same codes that `ColorSpace`, `CMap`, `PdfPage`, `PdfFont`, the content stream interpreter and the canvas renderer also test. `PdfObject` already exposes named codes such as `PdfObject.NULL`, and the other files use `ARRAY`, `STREAM`, `DICTIONARY`, `NUMBER` and `STRING`, so I switch the comparisons to those names.

Because the names must mean exactly the old numbers, this only works as a pure refactor if `ARRAY` is 4 and `STREAM` is 6 in `PdfObject`. I need to confirm that, and also that they are compile-time constants, since `ColorSpace` uses them as switch case labels. A few literals stay elsewhere: `CMap` still compares against 3, and a comment in `PdfPage` still says "type 5". Those are probably worth cleaning up separately. A test should check that an indexed space with an array base and a stream lookup table decodes to the same colours as before, and that a string lookup table still works.